App's startup code builds the update texts that take a value, kinds 18, 19, 26, 27 and 28, but not as one type, and ShadowLevels cannot be built with a number at all. The code should compile, with every such text made the same way and keeping its kind.

Right now App calls new ShadowLevels(26), (27) and (28), but ShadowLevels only holds the two shared constants LEVEL_EIGHT and LEVEL_NINE and has no constructor that takes an int. Those constants also point at a ShadowLevel class that still has to be written. Kinds 18 and 19 are built as BadgeManager instead, which splits one family of update texts across two types for no clear reason. I am giving ShadowLevels a public final int kind and a constructor that stores it, and adding a small ShadowLevel that holds only its number. Then I am switching the 18 and 19 instances over to ShadowLevels as well. Nothing reads these texts, so storing the kind is all they need.

I am keeping the local names badgeManager and badgeManager2, since renaming them is a separate cleanup. Other users of BadgeManager still need a look before anything is done to that class. The class comment should say that ShadowLevels now plays both roles. A test should check that new ShadowLevels(n).kind equals n for each of the five kinds, and that LEVEL_EIGHT and LEVEL_NINE hold 8 and 9.